The brazier code is full of unexplained magic numbers. The SaveData loader asks for its brazier location lists by the raw tag type id 10, and the blocks and spawn handler pass a bare 3 as the setBlock flag. A reader has to know these values by heart to follow the code. They should read as named vanilla constants, and behaviour must stay exactly the same.

In fromNbt, SaveData reads the "Brazier_Locations" compound and pulls out three lists: "Wooden_Brazier_Locations", "Stone_Brazier_Locations" and "Terracotta_Brazier_Locations". Each one is fetched with getList(name, 10), where 10 is the compound tag type. Every entry is then read back with getCompound(i). I'll use Tag.TAG_COMPOUND instead of 10, which needs an import of net.minecraft.nbt.Tag. The value is the same, so lists written by older saves still load identically. If the type id were ever wrong, getList would quietly hand back an empty list, and the named constant makes that mistake much harder to make.

The same cleanup covers the setBlock calls that pass 3 in the wooden, stone and terracotta brazier blocks and in MobSpawn. There I'll use Block.UPDATE_ALL. MobSpawn needs an import of Block, and its javadoc should say UPDATE_ALL instead of "Flag 3". I'm choosing the vanilla constants over a local constants class so the code matches the rest of Minecraft. A test should save some braziers of each type, reload the world and check the positions survive. Lighting and extinguishing should also still sync to clients.